Every keystroke in the recipe search box creates a brand-new database helper before running the name search. This is wasteful work on each character typed, and it can make typing feel sluggish. The search screen should reuse one helper for its whole lifetime, while giving the same results and ad placement as today.

Today afterTextChanged builds a fresh DbHelper(this) on every text change, then calls searchRecipe with the typed text. It builds an AdapterSearchRecipe from the results and, when Pengaturan.PENGATURAN_IKLAN is "1" and the list is non-empty, inserts an ad row at position 1. The helper is recreated per keystroke only because it is constructed inline. Nothing about the search needs a new instance each time, and repeated construction is probably also what opens fresh database handles behind the scenes.

I'll hold a DbHelper in a field and create it once in onCreate, before the search field is wired up, so it exists before any text callback can fire. afterTextChanged then uses that field, and the adapter and ad logic stay untouched. I could close the helper in onDestroy, but I'm leaving lifecycle cleanup out and still need to check whether DbHelper keeps a database open between calls. A test should pin down that results for a given query match today's, including the ad row at index 1.